The generated view-binding classes, including ConversationHeaderRowBinding, cast every result of ViewBindings.findChildViewById to the field's view type. These casts add noise and are inconsistent with the plain View lookups. I want them gone across all binding classes, with binding behaviour unchanged.

Right now, bind looks up badge, badgeSpace, icon and title one at a time. Each lookup casts the result of findChildViewById to CustomFontTextView, Space or CircleImageView. Only once all four are non-null does it build the binding. The lookups for plain View fields, like divider or backgroundView elsewhere, already carry no cast. So the casts are pure repetition, provided findChildViewById infers its return type from the target. I still need to confirm that its signature is generic before relying on it. Otherwise none of these assignments compile.

Behaviour should not change. A generic return is still checked when it is assigned, so a layout that declares a different Space class under an id still throws ClassCastException. The existing comments saying so in the other bindings stay true. The null checks, the lookup order and the constructor argument order are untouched. I'm applying the same edit to every binding class that does these lookups. A test should bind a full layout successfully, and check that a view with the wrong type still throws ClassCastException.